The game-object calls in the canvas have misleading names. On the menu screen with the pointer arrows, a call named `tick` with an argument actually draws an effect. In the in-game state, the per-frame step is called `update`. Readers can't tell drawing from state advancement. The names should say what each call does, with no change in behaviour.

Today, the case that draws the mirrored pointer arrows ends with game.tick(21), which probably draws a spark-style decoration rather than advancing anything. Case 7 sets up the renderer, translates by 32,56, then calls game.render() followed by game.update(). The problem is naming. "tick" is taken by a drawing helper, while the real per-frame step hides under "update". I want "tick" to mean the per-frame step. That is where the computer's search gets scheduled on the timer and the task's run() calls chooseMove. So I'm renaming in the game class: the drawing helper gets a name that says it draws sparks, render becomes paint, and update becomes tick.

Drawing still comes before the state step in case 7. The 21 argument is passed unchanged. Since several ChessCanvas fields are being renamed at the same time (gameType to gameMode, selectedLevel to selectedChapter, inputLocked to inputBlocked, archives to saveSlots), every reference in the game class has to follow, or the build breaks. A check should confirm that the build compiles, the menu screen still shows its effect, and an in-game frame still draws and then advances. It should also confirm that the computer still replies after the player moves.